Adding a teacher or child with a photo does not work. When a photo is attached, the add screen shows its waiting dialog and then nothing follows. The upload token is never requested, so the photo is never uploaded, the record is never saved, and the dialog stays up with no error shown.

Photo upload should work again for both the teacher flow and the child flow. On failure, the dialog should close and the usual error handling should run. The same dead upload path affects other contact screens, so this needs to be restored consistently with them.

In the method that starts the photo upload, `AddTeacherChildPresenter` shows a wait dialog: `childView.showWaitDialog()` in the else branch, and presumably the teacher view's dialog in the branch for type 1. Then it simply returns. The code that should follow is the call to `PublishApi.getQiniuToken`, and it is commented out. The `PublishApi` import is commented out with it. Because nothing ever subscribes, `uploadPhoto` is never reached, the dialog is never dismissed, and neither success nor error ever comes back to the user. That is the hang described above.

The fix is to bring the subscription back. It fetches the token through `ServiceFactory.getService(PublishApi.class)`, subscribes on `Schedulers.io()`, observes on the main thread, and registers the result with `addSubscription` so it is tied to the presenter's lifecycle. On success it calls `uploadPhoto` with the same arguments in both branches, with `type` and `phoneNum` passed through. On error it dismisses whichever view's dialog is showing and hands the code and message to `AppSessionHelper.handleErrorCode`. The sibling `ChildPresenter` builds its service with `ServiceFactory.create` and keeps a local `Subscription`. I could switch to that form, but I'll keep `getService` and the inline `addSubscription` that this method was written around, rather than mixing in a different construction style in the same step. The import of `PublishApi` has to come back too, or the file won't compile.

On edge cases, both callbacks check `isDestroy()` before touching the view, so a screen that closes while the token request is in flight does not get an upload or a dialog dismissal. The null checks run after `isDestroy()` is already called on the same reference. That means they cannot protect against a null view, and the order probably deserves its own look. The error path always reaches `handleErrorCode` unless the relevant view is destroyed. The success path relies on `uploadPhoto` to dismiss the dialog eventually, which I should confirm there.

This is part of a broader re-enablement. `ChildPresenter` gets its Qiniu token path back. `FreshPresenter.loadNotifyStatus` comes back, now calling `MainApi.getSchoolFeedStatus`. The publish launch in `ConversationListManager` and the recipe share through `ShareUtils` are restored as well. For this file, the dependency to confirm is that `PublishApi` still exposes `getQiniuToken` taking a `Request` and yielding `UploadToken`, and that `HttpSubscriber` still uses `onError(String, String)` as the failure hook. `ChildPresenter` overrides `onFailure` instead, so one of the two may not actually override anything. I need to check which signature `HttpSubscriber` declares.

A test should pin down four things. A successful token response calls `uploadPhoto` for type 1 and for the other type. An error response dismisses the correct view's dialog and calls `handleErrorCode` with the same code and message. A destroyed view causes both callbacks to return without side effects. The subscription is registered through `addSubscription`, so detaching the presenter cancels it.